Several screens built on the nav-drawer base activity pass bare numeric literals to Android framework APIs. Examples are drawer gravity 3, background colour 0, layout sizes -1 and -2, an intent flag and service name strings. These magic values are hard to read and easy to get wrong. They should be the named framework constants, and the behaviour should stay exactly the same.

In PlacesListScreen, makeSurfacesTransparent walks the view tree and calls setBackgroundColor(0) on every SurfaceView. The dialog callback calls drawerLayout.closeDrawer(3) before onBackPressed(), and only when which is 0 and pendingDialogState is 1. Both literals are correct. 0 is Color.TRANSPARENT and 3 is Gravity.LEFT. A reader still has to know that, and the same raw 3 shows up in isDrawerOpen and closeDrawer calls in NewRewardActivity and ProductFeedbackFormScreen. So I'm replacing the literals with Color.TRANSPARENT and Gravity.LEFT and adding the two imports. I'm keeping Gravity.LEFT rather than GravityCompat.START. START would change the meaning for right-to-left layouts, and this pass must not change behaviour.

The sibling screens get the same cleanup. That covers the -1/-2 layout parameters, rule 15 (CENTER_VERTICAL), 67108864 (FLAG_ACTIVITY_CLEAR_TOP), the "notification" service string and the view-intent action string. Comments that only decoded a number can be reworded. Because every constant has the same value as the literal it replaces, a test only needs to confirm unchanged behaviour. Surfaces should still end up transparent, and the drawer should close on the error-dialog path while pendingDialogState still resets to -1.